When the document preview screen is opened for a file that is not on the device, the user should get the "file does not exist" message and stay on the preview screen. The screen should not close and the app should not crash. Nothing checks this today. Separately, if no path is passed at all, building a File from the null path throws before the existence check runs. A null path should get the same message as a missing file, and a test should lock in the missing-file behaviour.

In PreviewActivity, openReader builds a File from filePath and then checks exists(). If the file is missing, it shows a long toast with R.string.file_not_exist and returns. For a real but absent path that works. If filePath is null, though, new File(null) throws first, so the message never appears. The "open with other" popup handler has the same ordering. Its own comment admits that the null guard after the constructor can never catch a null. I'm moving the null test ahead of the construction in both places: filePath == null || !new File(filePath).exists() in openReader, and filePath != null && new File(filePath).exists() in the popup. A null path and a missing file then take the same toast-and-return route, and the stale comment goes away.

I'm keeping openReader's reporting as it is: a toast, then return without finishing the activity, so the user still sees the screen. I'm not redirecting or closing the screen on a missing file. That would change what the existing preview test depends on.

DocumentPreviewTest gets a second case. It navigates to /chat/preview through ARouterUtils with a fileUrl bundle pointing at a name that does not exist inside the temporary folder. It waits for PreviewActivity, asserts that ShadowToast's latest toast text equals the activity's file_not_exist string, and asserts that isFinishing() is false. That needs imports for assertFalse, R and ShadowToast. The null path itself is probably worth its own test later. Whether a null fileUrl reaches filePath unchanged still needs a look.